The animated horizontal offset lambdas round through the project's own math utility class rather than the standard Kotlin rounding. We want them to rely on the standard library instead, so this offset code stops depending on that in-house helper and its rounding behaviour.

Right now AnimatedOffsetLambda.invoke reads the animatable's current value as a float and adds baseOffset. It rounds the sum with MathUtils.roundToInt from app.util.math, then boxes an IntOffset with that x and 0 for y. DoubledOffsetLambda follows the same pattern with step * 2. The only thing tying these lambdas to app.util.math is that one rounding call. Kotlin's stdlib already provides roundToInt on Float in kotlin.math, reachable as MathKt.roundToInt, so I will switch the import and the call in both lambdas rather than keep or extend the helper.

Whether MathUtils matches the stdlib on ties, NaN and out-of-range values still needs a look. The stdlib version probably rounds halves upward and throws on NaN, so any difference would change edge-case results. The float-precision note about large bases still holds. A test should pin x for a few fractional animatable values, including a .5 case and a negative value, and check that y stays 0.